Conductor controllers that use ButterKnife bind their views but never release those bindings. A controller outlives its view, so after the view is destroyed the controller still holds references to the old widgets, and those views leak. Every ButterKnife-bound controller, including the sensor discovery screen, should drop its view bindings when its view is torn down.

In SensorDiscoveryView, onCreateView calls ButterKnife.bind(this, view) and throws away the result. The controller instance outlives the view, so the @BindView fields keep pointing at the destroyed hierarchy until the next onCreateView, and that pins the old view and its context. The controller already has a destroy-view path that disposes nfcSensorDisposable after a null check, because onCreateView may never have run. That is the natural place to release the bindings.

I'll keep the Unbinder that bind returns in a field, then call unbind and null it out in that same teardown, guarded the same way, so a second destroy or a view that was never created does nothing. Calling unbind on teardown is the approach ButterKnife intends for objects that outlive their views. Clearing the fields by hand would mean touching each one and would miss new ones added later. The other Controllers that bind with ButterKnife need the same treatment: some already override onDestroyView, and others need that override added. A test should check that the bound fields are null after the view is destroyed, and that recreating the view binds them again.